In the AnimatedSprite loading code, the local variable used while parsing frame and sequence records is called `shortLength`. It doesn't hold a length. It holds a piece count or a frame count, and inside the inner loop it also holds `k & 3`. The misleading name makes the record-parsing logic hard to follow. Rename it so it matches the comments, with no change in behaviour.

When parsing frame records, the loader reads `shorts[index + 1]` into `shortLength`. That value is the piece count n, and the frame array is sized as (n << 2) + 2. Inside the inner loop the same variable is reused for `k & 3`, which picks out a piece's x slot (3) or y slot (0) once k is past 2, so the code can subtract 300 or 320. Later, in the sequence loop, it holds the frame count and sizes each sequence as count + 2. None of these uses is a length of shorts. The existing comments already talk about "the count variable", so the code and its comments disagree.

I'll rename it to `count` everywhere in the method. I'm keeping the reuse as it is rather than splitting it into separate locals, because the comment explicitly describes the reuse and this change should be a rename only. The variable is local, so nothing outside the method is affected. The declaration, the three assignments and the comparisons all need updating consistently. Otherwise the sequence loop, which relies on the declaration from the frame block, won't compile. Behaviour is unchanged. A test that loads a known sprite and checks the `partOffsets` and `sequences` arrays, including the shifted x and y values, should give the same results before and after.